ProgressBarRow, the composable that shows two clock labels and stacks them vertically on narrow layouts or places them side by side on wider ones, will not build while it depends on helpers that live in classes that do not compile yet. That blocks everything that needs this row. I want it to build against helpers that do compile, and to behave exactly as it does now. The two label lambdas must keep their group keys, the width threshold must stay, and modifier resolution must stay the same in both layouts.

Right now ProgressBarRow builds its two label lambdas through AppUiUtils.rememberUpdatedLambda. The keys are 169184092 for the ClockLabel of kind and -762147179 for the ClockLabel of variant, and both labels share the same term. It then checks the width against 200 with cv1.b. Below that it lays the labels out in a column, otherwise in a row. Both branches resolve LayoutDefaults.a through TimetableUtilsKt2.resolveModifierWithKey before starting the node. My guess is that AppUiUtils and TimetableUtilsKt2 are not buildable yet, and that is why this class fails. The other screens are being handled the same way: working code moves out of files that can't compile into shared Common classes, and callers point at those.

The one-line delegates left in the old classes don't help this class, because they still sit inside the file that won't compile. So I'll call the compilable versions directly. For the modifier that means TimetableUtilsKt2Common.resolveModifierWithKey, which InfoCard already uses. For the lambdas it means ComposableLambdas.rememberComposableLambda. I still need to confirm that it takes the same key, lambda and composer arguments and keeps the same remember-and-update behaviour. The group keys and the ClockLabel arguments stay exactly as they are, so slot positions and recomposition don't shift.

The column branch and the row branch each have their own resolveModifierWithKey call, so I have to change both. If I miss one, the file still won't build. I should also search the rest of this file for any other reference to the old helpers. To check the result, I'll confirm the class compiles. Then I'll render widths just below and at or above 200 to make sure the column and row layouts still appear, and that both labels still recompose when the term changes.